A tile's click handler still expects the old Tile type. The widget rendering path now passes its configuration as a WidgetConfig, for example through Prefs.TileContent, so clicking a widget no longer lines up with what the grid hands over. Tile clicks need to take the same widget configuration the rest of the widget code uses. Otherwise the widget grid won't build, or clicks will hit a type mismatch at runtime.

TileClickAction is a Function0 that holds a Tile together with a Context and a set of MutableState holders. The states cover search, yes/no, storage, RAM, the timer and a game. On invoke it reads this.tile into a local Tile and acts on the states. Other widget code has already moved to WidgetConfig: the composable lambda now casts its second value to WidgetConfig before calling Prefs.TileContent. Whoever builds this click action probably has a WidgetConfig in hand now, not a Tile. I could convert back to a Tile at the call site. That would keep two parallel types alive, so I'll switch the field, the constructor parameter and the local in invoke to WidgetConfig.

The body of invoke reads fields or the type off tile to decide which state to touch. I still need to check that every member it uses exists on WidgetConfig with the same meaning. The places that construct TileClickAction also need a look to confirm they pass a WidgetConfig. A test should click each widget kind and check that the matching state changes, for example that timerPaused toggles or searchOpen is set. It should also check that the object built for a given config is the one stored.